The goods list in this home recommend fragment uses adapter and view-holder calls that don't match what our shared quick adapter provides: it reads `dataList`, calls `bindData` on the holder, and uses `finishLoadMore` for paging. Other screens (home content, wish detail, category, place select) have the same drift, each with its own names. Please align them all with the adapter's real API so the screens build and paging behaves the same everywhere.

Right now `convert` in the anonymous `GoodsAdapter` pulls the item from `dataList` and binds it with `holder.bindData(new GoodsItemViewModel(goodsData, index))`. The three paging callbacks call `adapter.finishLoadMore(...)`. In `onRequestDone` that is `true`. After `addData`, it is `true` with `page++` when at least 30 items come back, and `false` for a short page or no data. The other screens use yet more names for the same things: `bindItem`/`onBindItem`, `bindViewModel`/`bind`, `setItems`/`setData`, and `setPageSize`/`setLoadMoreEnd`/`enableLoadMore`. Those names probably don't exist on `BaseQuickAdapter`/`SuperViewHolder`, and the mismatch is the problem. I'm not adding wrappers or aliases on the adapter to accept the old names. Instead I'll move every caller to the one vocabulary the adapter already exposes: `convert`, `mData`, `holder.setViewModel`, `setNewData`, `openLoadMore(30, true)` and `setLoadMoreEnabled`. That keeps one spelling per operation.

This is meant as a pure rename. Each boolean keeps its value, the `>= 30` threshold and the `page++` placement stay as they are, and `index` is still passed into `GoodsItemViewModel`. The same edits go into `HomeContentFragment`, `WishDetailActivity`, `CategoryContentFragment` and `PlaceSelectActivity`, and any other adapter users still need a look. A test should pin down three cases: a page of 30 or more keeps load-more on and advances `page`; a shorter or empty page turns it off; and the rows bind from `mData` in order.